Several generated Hilt fragment bases, including the one for CommunityMainCompose, route their component plumbing through app-local helpers whose names do not match what they do. Context wrapping, the component manager, the attach-time state check, the default ViewModel factory and the flag stored in contextInitialized all go through classes such as ComposeBorderHelper, SubscriptionItemMapper and ComposeUtilsKt. This is confusing to read and risks drifting from Hilt's real behaviour. These bases should depend on the standard Hilt and AndroidX runtime types, so that injection, the retained-fragment check and ViewModel creation behave exactly as Hilt defines them.

Today the CommunityMainCompose base builds a ComponentContextWrapper around super.getContext() in ensureComponentManager. It lazily creates a ComponentManager under componentLock using double-checked locking. In onAttach it calls ComposeUtilsKt.checkState together with ComponentManager.unwrapActivity to reject a reattach to a different activity. It wraps the inflater in another ComponentContextWrapper in onGetLayoutInflater. Its default ViewModel factory comes from SubscriptionItemMapper.hiltViewModelFactory and is typed as ViewModelProviderFactory. The flag contextInitialized is set from ComposeBorderHelper.isTablet(super.getContext()), a name that says nothing about fragment context handling.

That is the core problem. The structure is Hilt's fragment base pattern, but every collaborator sits under a name that reads as unrelated UI or mapping code. A reader of ensureComponentManager would think contextInitialized records whether the device is a tablet. The field probably governs how getContext is answered, so the name actively misleads. The same goes for a subscription mapper producing the ViewModel factory. I want these bases to call the Hilt runtime directly. That means FragmentComponentManager for both the context wrapper and the component manager, FragmentComponentManager.findActivity for the attach check, dagger.hilt.internal.Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.GeneratedComponentManager as the implemented interface.

I could instead rename the local helpers to better names. That would still leave a parallel copy of Hilt internals that can drift, and the generated shape here already matches Hilt's own. Pointing at the library types removes that layer entirely. The control flow stays as it is: the null checks, the synchronized block, the injected guard and the exact exception message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the types and call targets move.

A few type details need care. FragmentComponentManager.createContextWrapper returns a ContextWrapper, so the componentManager field has to become a plain ContextWrapper. In the article fragment, the local variable in onAttach changes in the same way. generatedComponentManager becomes a volatile FragmentComponentManager, and it has to stay volatile for the double-checked lock to be correct. getDefaultViewModelProviderFactory must return androidx.lifecycle.ViewModelProvider.Factory so it overrides the Fragment method rather than declaring an unrelated one. The factory must still wrap super.getDefaultViewModelProviderFactory() and not discard it. onGetLayoutInflater keeps cloning the inflater with a wrapper bound to this fragment, so views get a context that resolves the fragment's component.

The same rewrite applies to the sibling bases. Hilt_CommunitySubFragment, Hilt_CommunityWriteFragment and Hilt_CommunityArticleFragment carry the same helper imports and the same component plumbing, so they change together, and other generated bases probably do too. Imports such as RootViewHolder, the injector interfaces and ApplicationComponent stay where they are. Once nothing references the old unnamed helper classes, they may be unused. I still need to check whether anything else calls them before deciding whether to delete them.

For tests, I want to pin down behaviour rather than names. Attaching a fragment built on this base to an activity should inject it exactly once, and getContext should return a wrapper whose findActivity is that activity. Reattaching the same instance to a different activity should throw IllegalStateException with the message above. Creating a Hilt ViewModel through the default factory should resolve its dependencies. An inflated view's context should unwrap to the fragment's component. Finally, contextInitialized should reflect the get-context-fix flag for a context where that flag is set, not anything tied to screen size.